The schedules screen for a family rule no longer builds against the rest of the app. The shared base activity and the schedule list adapter have moved to new names for the presenter field, the loading-dialog calls, the item-click listener and the data refresh, but this screen still uses the old ones. It also picks up the current family's id where it needs the id of the selected family rule, so it can show the wrong rule's schedules or none. The screen should compile again and list the schedules of the rule the user opened.

Right now SchdulesActivity creates its presenter into mPresenter. On every resume it calls showLoading, then mPresenter.loadData. It registers an OnItemClickListener on SchduleAdapter, pushes new rules with adapter.updateData, and closes the spinner with hideLoading. The sibling screens, FamilyAccessActivity and ControlConnectDeviceActivity, are moving to a presenter field, initPresenter, showLoadingDialog and hideLoadingDialog. That probably means BaseActivity now exposes only these names, so this activity has to follow. SchduleAdapter probably now offers setItemClickListener with an ItemClickListener interface and setTimeRules in place of updateData. I still need to check those signatures before renaming. The onItemClick callback name seems to stay the same, so the body that ignores clicks before the list loads can stay.

The other problem is in onCreate. The comment there says ruleId is the id of the family rule, and showFamilyRules uses it to choose whose time rule ids to load. Yet it is set from MeshDataCache.getCurrentFamilyId. A family id is a different key, so the lookup in showFamilyRules can match the wrong rule or none. Then presenter.getTimeRules gets the wrong list, and SchdulesPresenter filters the router's time group against it. Reading MeshDataCache.getCurrentRuleId fixes this at the source. I should confirm that the screen opening this one sets the current rule id before it starts.

I keep the rename mechanical and leave the flow alone: reload on resume, the empty-state toggle, then setting the adapter data and hiding the dialog in the same place. A test should check three things. The activity compiles against the current base class and adapter. With two cached rules, only the selected rule's time rules appear. The loading dialog shown on resume is dismissed once time rules arrive, including when the list is empty.